Drawing calls across the game's rendering code pass raw numeric anchor values, such as 0x0014, 20 and 3, to drawImage and font drawing. Player states are also compared against bare numbers like 400 and 0. Readers have to rely on nearby comments, like "0x0014 is TOP|LEFT", to know what these mean, and some calls have no such comment. The code should express these values through the standard MIDP and MMAPI constants so the intent is visible where it is used. Comments that only translated the numbers should go, and rendering behaviour must stay exactly the same.

In the hydrant drawing code, every image draw (the left spray strip, the right spray strip, the body and both spray ends) passes 0x0014 as the anchor. One comment explains that this is TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x0014, which is 20, is exactly TOP|LEFT. Replacing the literal with Graphics.TOP | Graphics.LEFT therefore changes nothing at runtime. The clip rectangles set through MapRenderer.setClipRect and the offset arithmetic, such as the (flip%2)*20 shift and the -5 end offsets, stay untouched.

The problem is only readability. The same value appears in hex here and in the platform code, as decimal 20 in the fire, sprite and map code, and as 3 for the exit sign, which is HCENTER|VCENTER, or 1|2. Font draws use 8 (RIGHT) and 4 (LEFT). Player states are compared against 400 (Player.STARTED) and 0 (Player.CLOSED). I could add a project-local constant for TOP_LEFT, but the platform already provides named constants, and OR-ing them is the idiom any J2ME reader recognises. So I use Graphics.TOP | Graphics.LEFT inline rather than inventing a new name. Then the explanatory comment in Hydrant becomes redundant. I keep the part that explains the odd-frame shift and drop the "0x0014 is TOP|LEFT" note.

The other renderers need the same treatment so the codebase is consistent. That covers FireSprite, Sprite, Platform and MapRenderer's tile, clutter and exit-sign draws, plus the HUD font calls. The font calls pass Graphics.RIGHT and Graphics.LEFT only if the custom font's draw method interprets its anchor argument with the same bit values. That still needs a look before I swap in the constants. Each file that now names Graphics or Player must import javax.microedition.lcdui.Graphics or javax.microedition.media.Player. Hydrant already takes a Graphics parameter, so its import is probably present. There are also probably more literal anchors in files I haven't touched yet, so a search for drawImage calls with numeric last arguments is worthwhile.

Since the constants are compile-time values equal to the old literals, the compiled output should be identical. Checking for that should be the test: every drawn screen, including the hydrant spray on odd and even frames, the exit sign and the HUD text, should render pixel-for-pixel as before. Player cleanup should still skip closed players and still detect started ones.